ResultMapper builds its reactive chains from opaque single-letter types (id.n_2, sd.j_2, sd.a_2, nd.j_2, p_2, ed.b_2) and positional constructor slots. Its neighbours, such as CallbackHandler, ResultHandler and AppRepository, are moving to the standard RxJava types, so this class would be left behind in the old form. It should implement the RxJava Function interface and express both modes with ordinary RxJava operators while keeping its behaviour. The order of the stages, the subscribe and terminate hooks, and the early complete when the flag is not TRUE must not change.

ResultMapper has two modes. In mode 0 it takes a Pair. If the first element is not Boolean.TRUE, it returns the constant nd.e_2.a, which is the completed completable. Otherwise it calls requestItems with the Long id and unwraps the result with ApiException.unwrapResponse. It then nests the result three times in sd.j_2, once each with MultiCallback, DispatchCallback and DispatchConsumer. It wraps that in FetchTask, then in sd.a_2, then in nd.j_2. Next it wraps the result twice in p_2 with six positional slots, and finally chains a TaskAction through nd.c_2. In the default mode it casts the input to a List and wraps a ListTask in sd.a_2.

The structure reads as plain RxJava. Each sd.j_2 takes a source and a mapping function, so it is a flatMap. sd.a_2 takes an on-subscribe task, so it is Single.create. nd.j_2 turns a single into a completable, which is Completable.fromSingle. The neighbouring CallbackHandler already treats nd.e_2.a as Completable.complete(). The p_2 slots hold consumers and actions filled with the empty defaults. In the first p_2, EventRouter sits in the slot right after the source, which is the subscribe hook, so it becomes doOnSubscribe. In the second, DispatchRunnable sits in the slot the existing comment calls the fourth, and I take that as the terminate hook, so it becomes doOnTerminate. The c call with nd.c_2 around a supplier is andThen over a deferred completable.

I could keep one generic helper that mimics the six-slot p_2. I prefer the named operators instead, because they say which lifecycle event each callback is tied to. Each mapping is one-to-one with an RxJava operator, so nothing new needs to be invented. The nesting order still matters, so I keep the line-by-line order of flatMap stages and the existing comment that warns about reordering.

Now for edge cases. The non-TRUE branch must still complete without calling requestItems, and this covers both a null and a FALSE first element. A null or non-Long second element should still fail on the cast or on unboxing, exactly as before. The default branch keeps its unchecked List cast. With the named operators, emptyConsumer and emptyAction are no longer passed anywhere. I leave them in place for now rather than widen the change. I also need to confirm that doOnTerminate runs DispatchRunnable on both success and error, as the old slot did, and not on disposal. That needs a look at the old p_2 semantics.

This only compiles if the collaborators speak RxJava too. requestItems and unwrapResponse must yield io.reactivex.Single. MultiCallback, DispatchCallback and DispatchConsumer must be Functions returning SingleSource. FetchTask and ListTask must be SingleOnSubscribe, and EventRouter must be a Consumer of Disposable. DispatchRunnable must be an Action, and TaskAction must be a Callable returning a CompletableSource for Completable.defer. Each of these still needs checking and, probably, converting alongside this class.

A test should pin down several things. Mode 0 with a non-TRUE flag completes at once and never touches the repository. With TRUE and an id, the three stages run in order. EventRouter fires on subscribe, and DispatchRunnable fires once on terminate, both on success and on error. TaskAction's completable is subscribed only after the upstream completes. Mode 1 returns a Single driven by ListTask over the given list.